The field view factory in FieldKind no longer compiles against the current field widget. The widget now exposes its suggestion list as `optionsWidget` instead of `valuesWidget`, and it takes its description and hint through the `fieldDescriptionValue` and `fieldHintValue` properties instead of setter calls. The factory should build and wire the field against this API exactly as it does today, with no change in behaviour.

When the factory builds a field, it finds the masked text field, the `SelectableValuesWidget` and the description view, and attaches each one to the field. It sets the mask, value, description, hint and edit mode, loads the filtered suggestions and hooks up a `SuggestionClickListener`. All of that still refers to `field.valuesWidget`, `setFieldDescriptionValue` and `setFieldHintValue`. The field type now uses `optionsWidget` and writable `fieldDescriptionValue` / `fieldHintValue` properties, so these references need updating. The local variable can keep the name `valuesWidget`. Only what it is assigned to on the field changes.

I'm doing the smallest rename rather than touching the suggestion filtering or listener setup. The element description still falls back to the parameter description, and the hint still comes from the parameter label. Both can be null, and the property setters probably accept null the same way the old methods did, but I should check that in the field class. The onItemSelected listener has to go on the same widget instance that was assigned. A quick test that inflates the view should confirm the hint, description and item-selection callback still reach the field.